Text colours are hard-coded in every activity. Primary text uses one literal ARGB value and secondary or muted text uses another, and each screen (hadith browser, namaz tracker, prayer times, qaza counter and others) repeats them by hand. Any change to the palette, such as a theme tweak or a lighter mode, means hunting through every file. A stray value is also easy to miss, which leaves one screen inconsistent. The two standard text colours should be defined in one place and shared by every screen, so the look stays uniform and can be changed centrally.

Right now the hadith screen calls UiKit.text with raw colours. The home list's intro line and the per-book status line use 0xFF8A94B8. The book name uses 0xFFEAF0FF. The results view also uses 0xFF8A94B8 for the page counter ("صفحہ … / …" with the result count) and 0xFFEAF0FF for the hadith body text. The same two literals appear across NamazTrackerActivity, PrayerActivity and QazaActivity in exactly the same roles. That duplication is the problem: the palette has no single source of truth.

The natural home for shared values is UiKit, since it already builds the cards, shapes and text views every screen uses. I'll have UiKit expose two named colour constants, C_TEXT for primary text and C_MUTED for secondary text. Every screen then refers to those instead of the literals. I considered moving the colour into UiKit.text as a default, or adding separate helpers for muted and primary text. But the call sites pass size and colour positionally, and some choose the colour conditionally. PrayerActivity, for example, uses nxt ? 0xFF2EE6A6 : the primary colour. Keeping the parameter and only swapping in a constant is the smallest change and works for those ternaries too.

I'm deliberately leaving the accent colours alone: the cyan 0xFF3BC9DB on the hadith number label, the green 0xFF2EE6A6, and the hero background 0xFF14305A. They are one-off accents, not the two base text tones. Folding them in would widen the change without a clear shared meaning. The constants must keep the current ARGB values, so nothing changes visually. The further files that change alongside this one probably need the same sweep, and I should grep for any leftover 0xFFEAF0FF or 0xFF8A94B8 so none is missed.

There isn't much behaviour to test, since this is a refactor. A check worth having asserts that UiKit.C_TEXT equals 0xFFEAF0FF and UiKit.C_MUTED equals 0xFF8A94B8, so the migration provably keeps colours identical. A simple source scan failing on those literals outside UiKit would keep new code from reintroducing them.